The trading reports screens cannot be reached from the app. These are the order book and trade book, net positions and margin. Opening the order book page, for example after placing an order, shows nothing usable. The pages cannot get their presenters or the server calls they depend on. Users need to see their pending orders, cancel them from the book, and view positions and margin. That should work from program start like the other report pages do.

The reports injection module is an abstract Dagger module. It registers fragments through @ContributesAndroidInjector, such as OrderTradeDialog. Its companion object provides Retrofit-created APIs like OperationalReportsApi, ReportsApi and WithdrawApi. None of the trading reports fragments are registered: TradingReportsPagerFragment, OrderBookTradeBookFragment, NetPositionFragment and MarginFragment. Nothing provides TradingReportApi either, so these fragments cannot be injected and their presenters have no data source.

I'll add one injector per fragment, each with its own small view module. The module binds the fragment to its presenter's view interface and supplies whatever that presenter needs. For most pages that means the host activity, the analytics event stream and, in some cases, the fragment itself. Margin also needs its child FragmentManager for dialogs, and net position needs its row event relay. Keeping these in per-page subcomponent modules matches how this module already scopes things. It also avoids binding a bare Fragment or FragmentActivity at the parent level, where those types would be ambiguous. TradingReportApi goes in the companion next to the other APIs, created from the shared Retrofit. The provider methods call requireActivity() and read fields from the fragment, so they probably assume injection happens once the fragment is attached. That is worth checking.

The page registry also needs an entry that maps the order book page id to the pager. A test should start the program against the stub server and place an order. It should then open the order book page and wait until the child order book fragment shows the pending row ("0/4"). Finally it should cancel the order through the row's cancel button and confirm the dialog. It should pin both that the server records the order as cancelled and that the row disappears from the list.